The composition locals in AppCompositionLocals have misleading names. LocalBannerState holds the app localization, LocalPrivacyState holds the option items, and LocalNavigationState holds the image loader. Readers such as the bottom navigation data are confusing to follow. The locals should be named after what they actually carry.

Today rememberBottomNavigationData reads the localization through LocalBannerState.current. That local is declared as compositionLocalOf<AppLocalization?> and is provided from the collected localizationFlow, so the code works, but the name suggests banner state. The same mismatch exists for LocalPrivacyState, which carries OptionItems, and LocalNavigationState, which carries an ImageLoader. I want names that match the contents: LocalLocalization, LocalOptionItems and LocalImageLoader. The ProvideAptLocals variables and the InboxView comment should be updated to match.

This is a pure rename with no change in behaviour. The types, defaults and provided values stay the same, and so does the null default for localization, so readers still have to handle absence. I'm renaming rather than adding aliases, so no stale names linger. Every import and `.current` read has to move together or the build breaks. That includes AptContent, InboxView, ActiveAppsView, OfferAppsView, AptAsyncImage and this navigation file. A successful compile is the main check. Any existing UI tests should still pass unchanged.